The order-notices test for 林小满 (13400134001) currently expects the 淘宝 filter to show only "暂无消息". That is no longer right: she should also have a 淘宝 rebate order (学生党平价口红). The test should check that choosing 淘宝 lists that rebate order and hides the mall order (坚果礼盒), so the filter is shown to really split sources.

In MessageJobsTest, the 订单消息 check for the seeded member waits for her mall notice (坚果礼盒) and the "没有更多数据了" footer. Then it opens the notice filter popup and taps notice_tb. There it only waits for "暂无消息". An empty list proves little, since a broken filter that returns nothing, or a query that fails quietly, passes just as well. With a 淘宝 rebate order (学生党平价口红) seeded for her, the 淘宝 view has something real to show. So I will wait until that title appears and 坚果礼盒 does not. That pins down both halves: rebate orders are included and mall orders are left out.

The later notice_bb step already asserts that 坚果礼盒 comes back. The fan tab (周一一, 收纳箱) stays as it is. The class comment should now describe her rebate order, so readers know why the 淘宝 view is not empty. The seed data probably still needs a look to confirm that 学生党平价口红 belongs to her as a 淘宝 order and that its notice lists under that filter.